The group-signup fragments still import the old Selection type from the signup groups package and override createContentView, which no longer match what SelectionFragment declares. GroupImageVerifyingFragment has to compile against the current base class and keep receiving picked images.

GroupImageVerifyingFragment extends SelectionFragment. It overrides createContentView to inflate layout_group_image_verify and overrides onSelected(Selection) to read selection.uri and preview the image with Glide. SelectionFragment in app.spot.select now hands selections over as Selection2 and asks subclasses for createView. With the old names, the @Override annotations no longer line up with anything in the base class, so the fragment fails to compile. It would also never be handed the chosen image.

The fix is to rename the overrides to match the base class and switch the import to app.spot.select.Selection2. I keep the bodies as they are: the same layout inflation, and the same read of selection.uri to drive the preview. Adding adapter shims in the fragment would only hide the mismatch. GroupRegisterInfoFragment needs the same renames. Its setupWebView also moves to onViewBound. I still need to check that Selection2 really exposes a uri field. A test should confirm that a Selection2 delivered through onSelected loads the image into iv_preview.